The code that turns the door station's record-file query results into visitor message entries can hardly be read or maintained. It fills each message through one-letter calls whose meaning cannot be told from the call site, including two calls with the same name where only the argument type tells start time from duration. The storage root for local thumbnail copies is fetched the same way. Message entries should be filled through calls that say which field they set: file name, start and end time, length, thumbnail and local image path. The storage location should be requested by name, and behaviour must stay the same.

The model runs two nearly identical loops over the returned NET_RECORDFILE_INFO array, one per query path. For each record it builds a LeaveWordInfo from the file path, the start and end time strings, a duration, and the thumbnail path. When an SD card is present, it also builds a local path from a storage root, the MD5 of the device IP, and a directory taken from the thumbnail path. All of this happens through calls named c, a, b, a again, d and f on the entity, and q().i() on ProviderManager. It is unclear which field each call sets without opening the entity. The overloaded a is the worst: one form takes the start time string and the other takes the long duration.

The entity now has plainly named fields and setters: setFileName, setStartTime, setEndTime, setTime, setThumbnail and setImagePath. So the model should call those, mapped one to one onto the current calls. c takes the trimmed szFilePath and becomes setFileName. a with a String takes the start time and becomes setStartTime, and b becomes setEndTime. a with the long difference of the two stamps becomes setTime. d takes the trimmed szThumbnail and becomes setThumbnail. f takes the built local path and becomes setImagePath. For the storage root I want ProviderManager.getDMSSLocalDataProvider().getStoragePath() instead of q().i(). I still need to confirm that this accessor exists and returns the same root, so the local paths under the MD5 directory do not move.

I considered factoring the two loops into one helper, since the code clearly invites it. I keep this change to the renaming, though. The loops differ slightly around the directory building, and merging them would mix a behavioural refactor into what should be a pure rename. With readable names, a later merge is easier to review.

The edge cases stay as they are. The duration still comes from both times parsed with "yyyy-MM-dd HH:mm:ss", so equal times give 0. The image path is still set only inside the branch guarded by SDCardUtil.hasSDCardExist(). The leaveWordInfos list and the parallel record list keep the same order. The log line printing finalLocaPath is unchanged.

Other callers of the old one-letter methods on LeaveWordInfo have to move as well. The new entity has getDateTime returning the start time, getTime, getImagePath and getFileName, and no getter for the end time or the thumbnail. I need to check the readers, probably the leave-word list and playback screens, and make sure none of them relies on something the entity no longer exposes. The same goes for any other use of the unclear ProviderManager accessors.

A test should run a fake record-file result through both query paths. It should check that each LeaveWordInfo has the trimmed file name, the start time via getDateTime, the duration via getTime, and, with an SD card present, an image path made of the storage root, the MD5 of the device IP and the thumbnail directory. Without an SD card, the image path should stay null. It is also worth a parcel round-trip of the entity to pin down that these fields survive.